After a player claims a discard into a meld, dragging from one hand tile and releasing on another no longer discards the tile under the finger. The hand is shifted right by the meld, and the release needs to pick the tile actually under it so the turn moves on.

In the touch-release handling, the column is found from x minus HAND_X plus claimOffset. The synthetic tap passed to onTouch is then rebuilt as column times TILE_WIDTH plus HAND_X plus half a tile, with claimOffset left out. With no revealed sets the offset is probably zero, so nothing goes wrong. Once a meld shifts the hand, the rebuilt point lands claimOffset to the left of the intended tile, so onTouch resolves a different column or none. The fix is to add claimOffset back when rebuilding x. That keeps the release going through the same onTouch path as a tap, and I don't need a separate discard call that could drift from it.

The test deals seat 1 a hand with a pair of 3s, discards a 3 and claims it with press(3). It then presses on column 2 and releases on column 6, both measured from HAND_X plus claimOffset. After the claim, column 6 should hold tile 10. The test checks that view.tileCounts[10] goes up by one and that currentSeat becomes 0, which shows the discard happened and play passed on.